The app component hands out its screen navigator under the name `getFileService()`, and its command presenter under `getVersionService()`. These names say nothing about what the objects do, so callers and tests read badly. The accessors should be renamed to match their roles, with the same behaviour.

Every caller that opens a screen, such as the root, file viewer, live stream, reports, video settings, startup, commands or unit setup, goes through `getAppComponent().getFileService()`. `ReportsTabTest` and `LoginController` even store the result in a local called `navigator`. So the object is the app's navigator, and the accessor's name misleads. `CommandsListFragment` has the same problem: it gets its command presenter from `getVersionService()`. I'll rename the component methods to `getAppNavigator()` and `getCommandPresenter()` and update each call site.

A compatibility alias would keep both names alive, which defeats the point. Since every caller is in the project, a straight rename is cleaner. The component interface and its implementation probably need the same edit, and I still need to check that nothing else in the project calls the old names. In this root-screen test only the accessor name changes. The test should still show `WhatsNewFragment` on the first `openRoot()` and stay on `RootController` on the second, which proves the navigator behaves as before.